The Schulte grid training screen still uses its own layout, with old field names for the top bar. It also uses an older API for the match "ready" view and for the score result dialog. The other training screens are moving to one shared layout with one shared top bar and one shared ready-view API, so this screen no longer fits with them and will not build against those components. Bring the Schulte screen in line with them. Its behaviour must stay the same, in both practice and match mode: the title and tip, the hidden-then-shown timer and pause button, the pause and resume labels, the timer text and the final result dialog.

Today `ShulteActivity` inflates `R.layout.speed_read_result` and reaches the top bar through `mDataBinding.toolbar`. It uses the fields `toolbarTitle`, `tipText`, `actionButton` and `timeText`. The other training activities reach the same kind of bar under different names: `titleText`/`pauseButton`, `trainingTypeText`/`timerText` and so on. Their ready-view callbacks also differ (`onStart`, `onReady`, `onReadyComplete`), as do their level-info setters (`setLevelInfo`, `setRoundInfo`). The cause is that each screen grew its own copy of the bar and its own calls into `MateReadyView`. The shared components now have one naming scheme: `tvTitle`, `tvDescHit`, `tvPlay` and `tvTime` on the bar, and `onCountdownFinished` and `showQuestion` on the ready view. FlashSentenceActivity and ArticleActivity are being moved onto it, and this screen has to follow.

My plan is to point `getLayout` at `R.layout.act_speed_read_shulte`. I keep the class's binding type `GarneMexResultBinding` as it is. I still need to check that the new layout really generates that binding class and that it includes the shared bar under the id `toolbar`, with `readyView`, `pauseView`, `recyclerView` and `icon` still present. If it doesn't, the accessors won't resolve. Then every use of the bar maps over one for one. The title goes to `tvTitle` and the operate tip to `tvDescHit`. The pause/start button becomes `tvPlay`, which covers the visibility toggles, the click listener in `bindListeners`, and the "开始"/"暂停" labels in `pauseTraining`, `resumeTraining`, `startTimer` and the timer's `onFinish`. The tick display in `onTick`, in both the countdown branch and the elapsed branch, moves to `tvTime`.

I chose to adapt this screen to the shared names rather than keep an alias layer or a custom bar. The other activities are already being renamed the same way. One vocabulary means the shared bar layout can be included as is, and a future change to it won't need a per-screen mapping.

On the ready view, match mode (`fromType == 1`) still hides `tvPlay` and `tvTime` as INVISIBLE, not GONE, so the layout doesn't shift. They become visible again inside the override, now named `onCountdownFinished`. The adapter setup stays posted to `recyclerView` so cell heights are measured after layout. The call that passes the 1-based level (`position + 1`), the level count (falling back to 0 when `matchLevelList` is null), and the "type-name" label becomes `showQuestion` with the same arguments. In `onDestroy` the teardown call becomes `dismissByUser`. The comment says it runs in every mode, so I need to confirm that `dismissByUser` is harmless when the ready view was never shown, as in practice mode. If it probably fires a user-dismiss side effect, I'd rather find that out now. The `ScoreResultDialog` listener registration becomes `setListener`, still passing a `FinalReportListener` for this activity.

Other places may still use the old names. I need to check any remaining references in this file that aren't part of what I'm editing, and any XML that sets ids on the old `speed_read_result` layout. The old layout and its old bar fields may become unused after this.

A test should pin down the match-mode path. The play button and timer start invisible. They appear only after the countdown finishes, and only then does the grid get built. The question header should read as level `position + 1` of the list size. In practice mode the title and tip text should show, and the timer should start right away. Pause and resume should flip the `tvPlay` label between "开始" and "暂停", and the time label should show whole seconds with an "s" suffix. Destroying the activity in practice mode must not crash. The match-end dialog should still route its result to `FinalReportListener`.